When the app starts, the main activity posts a request to the company URL to fetch company settings. That request currently blocks while it waits for the server's answer. On current Android versions this either crashes the start screen with a network-on-main-thread error or freezes it until the server replies. The request should run in the background. Once the answer arrives, the existing flow should continue unchanged: parse the response, pick the next screen (search or browser), load the banners, and set up navigation. App start must no longer hang or crash while the network is slow.

In the startup branch of main, I build a postData, read FirmaURL from resources and call PastFirmolid.postdata(URL, K) inline. Everything after it is synchronous: CallParse, choosing SeferSayfasi from the first entry of responseList, the OneSignal idsAvailable callback, the Picasso banner images and the eventual startActivity. That synchronous network call on the UI thread is the problem. Android refuses it on newer API levels, and even where it is allowed it blocks the first screen.

I want the smallest change that keeps the existing flow intact. I'll start a plain Thread whose run() does the postdata call, assigns veri and then calls runOnUiThread. Then I'll call runOnUiThread with a Runnable that holds the rest of the original block unchanged. Everything after the request touches views, builds ImageViews, calls Picasso.with and starts activities, so it has to stay on the UI thread. An AsyncTask would split the work the same way, but it means a new class and passing state around. Wrapping the existing code in two anonymous Runnables keeps the flow readable where it already is. URL and K are used inside the anonymous class, so they must be effectively final. The Java level in use probably allows that, but I should confirm it.

Inside the anonymous Runnables, `this` no longer refers to the activity. Every `new Intent(this, ...)`, `new ImageView(this)` and `Picasso.with(this)` has to become main.this. That includes the Ara and Browser intents for cases "0" to "3", the default case, and the empty-list case. getResources() and startActivity still resolve to the outer activity, so they can stay as they are. I also need to close the two Runnables and call start() on the thread at the end of the block, before the method's closing braces.

There are edge cases to keep in mind. The activity could finish while the request is still in flight, and in that case the UI runnable would still try to start SeferSayfasi. veri is written on the worker thread and read on the UI thread. Because runOnUiThread posts after the write, the UI code should see the value. To test, I'd confirm the start screen no longer throws a network-on-main-thread error. I'd also check that each responseList value still routes to Ara or to Browser with the right SITE_CHOICE, and that an empty response still falls back to Ara.